A few helper methods in RevealApplication store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their result directly and keep exactly the same behaviour.

Right now calculateRatios computes (width * ratio_height) / ratio_width into a local height and returns it. convertDpToPixel does the same with px, which is dp * (metrics.densityDpi / 160f). The temporaries add nothing: no logging, no branching, no second use. They only trigger the "immediately returned local" warning. Folding each expression into its return statement is the smallest fix. I keep the same integer arithmetic order in calculateRatios, so truncation still happens after the multiplication. The float division by 160f stays as it is, so the unrounded result the comment describes (10 dp at 480 dpi gives 30.0 px) still holds.

The same pattern shows up in the Utility date helpers, where a parsed Date and a formatted String are stored in locals right after the parse and format calls and then returned. I clean those up alongside this for consistency. A test should pin the existing outputs, such as the 480 dpi conversion and a sample ratio calculation, so that it is clear nothing changed numerically.